The version check that decides whether an update prompt appears gets multi-digit version parts wrong. A server version of "10.0.0" against an app at 1.0.0 counts as equal, so no update prompt appears. "1.10" counts as older than "1.9". Versions should compare part by part as numbers, so that newer releases with two-digit parts are recognised and users are asked to update.

Right now isVersionLess strips the dots and right-pads the shorter string with zeros, then compares the two strings as single integers. That throws away where each part begins and ends. "10.0.0" becomes 1000 and "1.0.0" becomes 100, which pads to 1000, so the two look equal. "1.9" and "1.10" become 190 and 110, which is backwards. Padding can't fix this, because the number of digits inside each part is lost once the dots are gone.

So I'll split both strings on dots after trimming and walk the parts left to right, parsing each with parseIntOrDefault. A part that is missing counts as 0, so "1.0" and "1.0.0" stay equal. The first part that differs decides the result, and equal versions return false. A part that isn't a number still falls back to 0, as before. The method's contract doesn't change: it is true when server is less than prev. The doc comment needs new examples. A test should pin down that a server version of "10.0.0" now triggers the update dialog against the 1.0.0 app.